The nested list data provider in the gap analysis and sensitivity analysis detail lists is called MyListDataProvider. The name says nothing about its purpose, which is to swap raw section values for display names. Rename it so readers can see its role at a glance.

In GapAnalysisDetailList, the provider is installed only when the titleStr custom parameter is non-empty. Otherwise the default provider stays in place. Its getData override calls super.getData(start, limit) and rewrites each page in place, replacing the raw "section" value with the name from SectionCfgModel.generateTitlesName. The class comment already explains this, but the name MyListDataProvider does not. SensitivityAnalysisDetailList has an identical nested class with the same generic name. I'll rename both to SectionNameListDataProvider so the two lists use the same name for the same job.

This is a rename only. The titleStr guard and the getData body stay exactly as they are. Pulling the two copies into one shared class is tempting, but that is a larger change, and this one is just about naming. The classes are package-private static nested classes, so any reference elsewhere in the package still needs a search and an update. A test should confirm that behaviour is unchanged: with titleStr set, section values show as display names, and without it they show raw values.